After the today-morning-news screen is closed, it keeps reacting when the whole app goes to the background and comes back, because it stays subscribed to the app-wide lifecycle. A closed screen should stop following app foreground/background changes and should not be kept alive by that subscription.

Right now registerLifeCycleReceiver builds a PageLifecycleListener in a local variable, wiring its pause and resume callbacks to onPauseLogic and onResumeLogic. It then adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lives for the whole process. Nothing ever removes the observer, and once the method returns nothing in the activity holds a reference to it. So after onDestroy the listener is still registered. It keeps the activity reachable through the method references, and it still runs onPauseLogic and onResumeLogic on a dead screen whenever the app is backgrounded or resumed.

The fix is to keep the listener in a field and remove it from the same process lifecycle in onDestroy, next to the existing countdown teardown and the unregisterReceiverSafe call for the screen receiver. I'm not reaching for the activity's own lifecycle instead, because the point is to track the app going to the background, not this activity. One edge case still needs a look: if registerLifeCycleReceiver never ran, the field would be null when removeObserver is called. A test should finish the activity, drive it to destroy, and assert that the process lifecycle's observer count drops by exactly one.